ValueResolver.resolve still takes its block as a project-local single-argument function type and does its null checks through a local helper. Elsewhere the package now uses the standard Kotlin function types and Kotlin's intrinsic null checks. A caller passing an ordinary Kotlin lambda or Function1 cannot call resolve without an adapter. The wanted outcome is that resolve takes the standard single-argument Kotlin function type and reports null parameters the same way the rest of the package does. Its resolution behaviour must not change.

Today resolve requires a non-null wrapper and a non-null block. It reads a Number from the optional animatable and walks up parent wrappers to the outermost one, unrolling the first three levels and handing deeper chains to getGreatestParent. It then casts that top wrapper to ValueHolderProvider to get the ValueHolder, and passes the holder, possibly adjusted by the number, to block. Every null check along the way goes through NullChecks, and block is typed as UnaryFunction. The rest of the package is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That leaves resolve as a seam where callers holding a Function1 no longer fit the signature.

I will change the parameter type to Function1 with the same variance, `? super ValueHolder, ? extends T`. Each NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and the final NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I considered keeping UnaryFunction and adding an overload or adapter, but that keeps two parallel function types alive. It also gives lambdas an ambiguous overload. Switching outright matches what the neighbouring classes do. The parent walk, the ClassCastException when the top wrapper is not a ValueHolderProvider, and the null-animatable path all stay as they are.

Every caller of resolve that passes a UnaryFunction probably needs a look. Those callers either already implement Function1 or have to be converted in the same pass, or they stop compiling. Tests should check several things. The block receives the outermost holder for chains of depth zero through four or more. A null animatable hands over the holder unchanged. A null wrapper or null block still fails the parameter check. A top wrapper that is not a ValueHolderProvider still throws ClassCastException.